In the comment list, a reply's title shows the replied-to floor as "N楼：", but that floor text is colored wrongly. It is colored over the length of the replied user's name, so it is only right when the two lengths match. The whole floor text should always be colored.

The title is built in OneCommentAdapter by appending the colored reply name, then "回复", then, when getReply_floor is not empty, a colored piece made from the floor plus "楼：". That last piece passes replyNmae.length() as the span end to StringUtill.setSpannableColor, although the text being colored is the floor string. When the name is shorter than the floor text, only part of the floor is colored. When it is longer, the end goes past the text, and whatever setSpannableColor does then, probably clamp or throw, still needs a look.

The fix is to take the end from the floor text itself, which is the same string passed as the text argument, so the span always covers it exactly. The name span above already uses the name's own length, so I leave it alone. A test should build titles where the name is shorter, the same length, and longer than "N楼：", and check that the floor color span covers exactly that piece.